ExcMarSortItemData spells "exchange" wrong, as "exchenge": in its field, its constructor parameter and its public getter. Callers such as MarketSortList have to use the misspelled getExchenge. The spelling should be corrected everywhere so the API reads properly and is easier to find.

ExcMarSortItemData holds an int type plus two strings, exchange and marketSort. Both the field and the accessor are spelled "exchenge", so callers must write getExchenge(). MarketSortList uses it in the same long matching condition twice, once for the containment check and once for the index lookup. That condition matches when type and exchange are equal and either the query's marketSort is empty or the two marketSorts are equal. I am not changing any behaviour, only fixing the spelling.

I'm renaming rather than adding a correctly spelled getter next to the old one. Keeping both would leave two names for one value, and the typo would stay in the public API. So the field, the constructor parameter and the getter all become "exchange", and every caller has to move to getExchange(). Both conditions in MarketSortList need updating. Any other callers of getExchenge elsewhere in the project still need a search, since they will stop compiling. A test should confirm that MarketSortList still matches an entry when the query's marketSort is empty and does not match one with a different non-empty marketSort.